The event adapter that drives the image studio cutout screen has fallen out of step with that screen. The screen's undo/redo, lock state, subject detection, message display, preview and background-layer handling now go by different names, and the adapter still calls the old ones. It also hands background work only the project id rather than the project document itself. The cutout screen's undo, revert, background export, background change and photo-pick actions should work exactly as before against the screen as it stands now. Background work should receive the project's current document.

The adapter dispatches on kind, and kind 1 targets ImageStudioCutoutActivity. For that case it reaches into the activity's fields and static helpers. It calls commitEdit for undo and revert. It reads session, cutoutState.ready and editorView.canvas.busy, and it resolves custom assets through hasCustomAsset and projectStore.resolveAsset. It reports through showError and showProgress, redraws with showBackground and previewBackground, and bumps requestCount. The activity now exposes project, backgroundSession with hasSubject, editorView.controlPanel.locked, performUndoRedo, isBackgroundLayer, projectStore.backgroundFile, flashMessage, showMessage, setPreview, publishLayer and requestSequence. Every kind-1 call site, and setBlurred, has to move to those names, or the adapter stops matching the class it drives.

Most of this is a direct one-to-one mapping. I keep the boolean arguments intact: onUndo passes false to performUndoRedo and onRevert passes true, just as they did with commitEdit. I keep the guards in the same order too. The export returns early if there is no project, if there is no subject yet, or if the control panel is locked. The background change checks the project and the lock only when z is set. When z is clear it just publishes the passed config as a preview with no checks at all. setBlurred still refuses to open the document picker while the panel is locked, and it shows a message if the picker can't be launched.

The one change with meaning is what the worker tasks receive. Today BackgroundTask and ActivityRunnable get session.document.getProjectId(). I am switching them to project.document.toJson(), so the task carries a serialized copy of the document taken on the main thread at request time. The worker then probably writes or renders the state as it stood when the user acted, not whatever the live document holds by the time the executor gets to it. I could instead keep passing the id and have the worker reload the document. That would reopen the race the snapshot avoids, so I'm not doing it. I still need to confirm that both task constructors take the JSON string in the slot where the id used to go.

Ordering in the export path matters and must not drift. The asset is resolved first, and an IOException returns after flashMessage. That leaves pendingResult, requestSequence and cancelled exactly as they were. Only after that are the result slot cleared, requestSequence incremented and cancelled reset, and then the task is queued. requestSequence doubles as a staleness token: the new CutoutBackgroundTask recycles its bitmap when the screen is destroyed or its token no longer equals activity.requestSequence. So the increment must happen once per started export and never on the failure path. The asset name still comes from assetId.substring(11), so an asset id shorter than 11 characters would still throw there, inside the try block that only catches IOException.

Beyond this file, the activity has to define every renamed member with the same semantics. CutoutBackgroundTask has to use the same requestSequence and publishLayer. Any other kinds or adapters that touched the old names need the same sweep, and other files in the project are being renamed in parallel.

Tests should pin down several things. Undo and revert must map to performUndoRedo with false and true respectively. An export whose asset lookup fails must show the error and leave requestSequence and cancelled untouched. A successful export must bump requestSequence once and queue a task carrying the document JSON. A background result whose token is stale, or that arrives after the screen is destroyed, must be recycled, not published. With z set, an unchanged background must only redraw the preview. A changed background must queue persistence with the JSON and publish the stored state.